Two home-screen problems need to be pinned down by tests. First, when a pull-to-refresh on the home page fails because there is no network, the page should show the failure and then end the refresh, so the user can pull again. Second, scanning a QR code from another app, such as a plain web link, should show the usual "解析二维码失败" toast. Neither outcome is covered by a test today.

The home entries test opens a product from the home page and confirms that the ProductDetailActivity intent carries product_id "101". It then scans an empty code and expects the "解析二维码失败" toast. Neither failed path that matters to users is exercised. When a home refresh fails offline, the SmartRefreshLayout on the page could be left stuck in its refreshing state. And a QR code that is neither base64 nor JSON, such as a web address from another app, takes a different route through the decoder than an empty string, so it could crash or stay silent instead of toasting. The app-side fixes probably sit in the home fragment's failure callback and in the scanner's result handling, and those still need a look.

In the test, I find refresh_layout on the home page and note ShadowToast.shownToastCount(). Then, inside offline, I assert that autoRefresh() returns true and wait for the toast count to grow. Once back online, I wait until autoRefresh() returns true again. That can only happen if the failed refresh actually finished, so it is a fair proxy for "the user can pull again". Counting toasts avoids depending on the exact error text. For the scan, I call ShadowToast.reset() so the earlier toast cannot satisfy the wait, then scan "https://www.example.com" and expect the same failure toast.